The profile edit screen's avatar and banner upload buttons each set up the system image picker by hand. The go-live thumbnail and background pickers have their own private copy of the same registration code. I want a single shared way to register the picker, so that every place behaves the same: a unique key, unregistration on dispose, and the callback getting the picked Uri.

In ProfileEditScreen.upload, the picker holder is remembered and then registered inside an Effects.disposable keyed on context. The registration takes the ComponentActivity's activityResultRegistry, builds a key from "profile_edit_" plus the banner flag plus a random UUID, stores an l5 callback that calls viewModel.upload, fills picker[0], and unregisters the key on dispose. HostTools has a near-identical private registerPicker, and ScreenParts.picker already does the same work for callers that do not own the holder themselves. That makes three copies.

I will route the profile screen through ScreenParts.picker with the name "profile_edit_" + banner, which keeps the key shape unchanged. For the go-live background, the caller owns the holder, so I will split the registration out of ScreenParts.picker into a ScreenParts.register that accepts an existing holder. After that HostTools' registerPicker can go. A test should check that picking an image still reaches viewModel.upload with the right banner flag. It should also check that a cancelled pick delivers null, and that the key is unregistered when the screen leaves composition.